On the ticket circulation screen, the copy (CC) recipient list built from the ticket's stored copy groups and copy users grows each time it is loaded. Entries are appended to whatever the list already holds, so recipients show up more than once. Loading should give exactly the ticket's stored recipients, with no duplicates.

Right now getbenn reads the copyGroup and copyList strings from WorkorderInfo_fragment.map and adds one entry per item to the shared Give.beens. Group entries come from sgId/sgName and are marked cont "1". User entries come from sId and realName, falling back to sPassportName, and are marked cont "2". Nothing empties Give.beens first. Because it is a static list that lives across screens, any earlier contents stay, and every further call adds another copy of the same recipients. The comment in the requestCode 30 branch of onActivityResult even says getbenn "appends". That is the bug.

The simplest fix is to clear Give.beens at the top of getbenn, so it always rebuilds the list from the ticket's stored data. I'll update that comment to say "rebuilds". Deduplicating by id would be more work and would still keep stale entries. The catch is that clearing also throws away the edits made in Give. That should be fine, because the Give.ist branch handles edited lists separately, but I should check that no caller of getbenn expects earlier entries to survive. A test should call getbenn twice on the same map and check that the list size equals the number of groups plus users.